The launcher batch file written when an instance is registered is only checked for its shape: that it begins with "start javaw " and points at SwiftRefDataManager.jar. Nothing checks that the JVM options it passes are accepted by Java. An option the JVM rejects would stop the application from starting after installation, and no test would notice. The tests should catch this.

The registration test reads the generated launcher into a string. It asserts that the string starts with "start javaw " and contains "-jar " plus the path of SwiftRefDataManager.jar under the product folder. The JVM options between those two parts are never checked, so an option the current Java no longer accepts would pass unnoticed. I want the test to run the options through a real JVM. I use the Java that is running the tests, found from the java.home system property under bin/java. I use java rather than javaw so the exit code and any error message come back to the test. I take the text between "start javaw " and " -jar ", split it on spaces, and add -version. That makes the JVM parse every option and then exit without needing the jar.

Splitting on single spaces is enough only while no option holds a quoted value with spaces in it. If the launcher ever writes such an option, this parsing needs another look. I use inheritIO so the JVM's complaint shows in the test output. The assertion message is the full command list, and the test requires an exit code of 0. The options the launcher writes probably need their own check as well.